Several Robolectric test classes each start the local API server by hand, point the app's base URL system property at it, and clear and stop it afterwards. Each one also has its own hand-written loop that idles the main looper and sleeps until a condition holds. These loops use different round counts, sleeps and failure messages. Adding a test that needs the server means copying all of this again, and the copies drift. I want one shared way for tests to get a running server and to wait for asynchronous results. Timeouts and failure messages should be the same everywhere, and the existing tests should keep passing unchanged in meaning.

In this search test, and in the detail, API, splash and bar-view tests, the same lifecycle is repeated. A @Before method calls ApiServer.start(0) and sets Api.BASE_URL_PROPERTY to server.baseUrl(). An @After method clears that property, then calls server.stop(). The waiting is also duplicated, with different settings each time. The search test's waitFor runs up to 300 rounds of idle() plus a 10 ms sleep, then asserts "timed out". The callback helper in ApiTest runs 500 rounds and asserts "no callback". SpashTest's awaitStarted runs 200 rounds of idleFor(100 ms) with a 20 ms sleep. None of these differences look intended. They are copies that have drifted apart.

The need is real-time waiting. In the search activity, the typing debounce runs on RxJava's own timer, off the main looper. The server's replies are posted back to the main looper. So a test has to alternate between running the looper and letting wall-clock time pass. I'll keep that shape and move it into one place. A JUnit rule, TestServer, owns the server and the property. It keeps the order the tests use now: set the property after start, and clear it before stop. The same class also gets static await helpers. I prefer a rule over a common base class. The tests already extend nothing, but some of them, such as the bar-view test, keep their own @Before for other setup. A rule composes with that. Inheritance would make the setup order harder to read.

Waiting comes in two flavours. Some tests only need queued tasks to run, which is what plain idle() does here. Others need the looper clock itself to move, so that frames, timers and the splash ad's countdown fire. The detail test wants 10 ms steps, and the splash test wants 100 ms steps. So await takes a condition, with an overload that takes a Duration per round. The detail test gets a FRAME constant so its calls read clearly. One overall limit and message replace the three different ones.

There are a few awkward spots. ApiTest's Result already has its own await() method, so inside it I call TestServer.await by its full name instead of statically importing it. SpashTest's awaitStarted has to return the intent it found, but a lambda can't assign a local variable. I'll capture it in a one-element array. That also removes the checked InterruptedException from its signature. With the loops gone, each class can drop its imports of Looper, BooleanSupplier, Api, ApiServer, @Before/@After and assertTrue, wherever those are no longer used.

The existing tests are the check. The search flow still has to wait for related words to appear and then for the list to empty. ApiTest's callbacks still have to arrive, and Spash still has to be seen starting an activity. Beyond that, I want to confirm that the rule clears the base-URL property after each test, so that no test leaks a port into the next one.